The alert sheet's view binding code looks up its child views through `f9_2.C`, a helper with an unclear name whose behaviour nobody can tell at a glance. Neighbouring fragments are moving their lookups to the standard AndroidX view-binding helper. The alert sheet should do the same, so that all binding code reads alike and is easy to follow. Inflating the sheet, and reporting a missing view, should behave exactly as they do now.

Today `AlertSheetFragment` inflates `general_alert_sheet_view` without attaching it. It then looks up body, buttonsLayout, icon, line and title one after another with `f9_2.C`. Before each lookup it stores the id in `i`, and it builds the `ButtonsLayoutBinding` only once every child is found. The code relies on the helper returning null for a missing child. Nothing else here needs it, and the name explains nothing. `ButtonsFragment`, `PreviewFragment` and `VolunteeringList` are all moving the same kind of lookup to `ViewBindings.findChildViewById`. So the clearest fix is to use that helper here too, and not wrap or rename the odd one. `findChildViewById` also returns null when a view is missing, so every null check, the `i` bookkeeping and the missing-view handling keep working as they do now. That only holds if `f9_2.C` really returns null and does not throw. I still need to check that before swapping.

The change itself is small. I replace the `ps.f9_2` import with `androidx.viewbinding.ViewBindings` and route all five lookups through it. The casts to TextView, ButtonsComponent and ImageView stay as they are, as does the `(ConstraintLayout) inflate` root cast. I should also make sure the viewbinding library is on this module's classpath. Once the other callers move over, `f9_2` may have no users left, but I should look through the project before deleting it. A test should inflate the sheet and check that the binding's fields point to the right children. A second test should inflate a layout missing one id and check that the error names the first missing id.